The ad-free upsell controller still reads its mock toggle through the old preference-keys module and the key named for the mocked upsell. Preference keys now live in one place in the UI datastore package, so the controller should read the same ad-upsell mock setting from there. That keeps the debug toggle and the controller in agreement.

Today AdFreeUpsellController, in publishMockedOrResolveBreaks, reads a boolean from mockToggle.preferences.dataStore through BasePreferenceDataStore.getValue. The key is PreferenceKeys.mockAdFreeUpsell from the preferencekeys package, and the default is false. If the value is true, the controller publishes mocked breaks. The keys are probably being consolidated under ui.datastore.PreferenceKeys, with the ad-upsell mock flag exposed as ADS_UPSELL_MOCK_ENABLED. So this file should point at that object and that key. Keeping a separate alias in the old module would leave two key definitions that could drift apart.

The change is only an import and a reference swap. The read call, the data store and the false default stay the same. What still needs checking is whether the new key has the same stored name and the same Boolean type as the old one. If it doesn't, a mock setting that users already enabled would be ignored silently. Any other callers of the old PreferenceKeys.mockAdFreeUpsell should also be found. A test should confirm that setting ADS_UPSELL_MOCK_ENABLED to true makes the controller take the mocked path, and that leaving it unset resolves real breaks.